The lobby test for the "Latest big wins" row only checks the first ten wins and that no later win appears. It should also check that a new win is added every 3 seconds, with the 11th ("ID 82019") appearing once older wins drop out of the ten the row holds. The row is meant to refresh live.

Today lobbyLatestWins waits until "Latest big wins", games[0].title and "ID 24729" are drawn. It then builds a list of later game titles, games after the first ten that lack the "popular" category, and asserts that none of them is on screen. That proves the row starts with ten wins but says nothing about it ever changing. I want the test to pin down the 3 s countdown that appends the next win. So first I assert directly that "ID 82019", the 11th win, is not among the first texts. That check is sharper than the category-filtered title list.

Next I poll with StartHarness.idleUntil for up to 60 seconds, redrawing via drawnTexts(started.onScreen), until games[10].title and "ID 82019" both show. Between polls I sleep 200 ms so the main thread runs a frame only that often. This probes the edge case where the countdown hits 0 between frames: the 0 must persist until the list's collector observes it. Otherwise a win could be skipped. I record that reasoning in the doc comment.